The message handlers in the app controller dispatch on bare integers: 1 for duplicate check complete, 4000 for wakeup success, 4001 for disconnect. Senders such as PackageEventReceiver repeat those literals. The handlers and their senders should share named codes so they cannot drift apart and each case is readable.

Right now the handler in AppController_CSA switches on literal values. Case 1 runs init_process after the duplicate check. In the ITLD listener, case 4001 resets SYS:VOICE_RECOGNITION_STATE to 0, and case 4000 sets it to 1 on a keyword wakeup. PackageEventReceiver builds its message with msg.what = 1. Nothing ties the sender to the receiver except the two copies of the same integer. The only explanation of what each number means is a trailing comment and a log message. If one side changes, the message is silently dropped or lands in the wrong case.

I'll name the codes where they belong. The duplicate-check code goes on MainActivity, which probably owns that handler flow. The ITLD codes go on ITLDController, as DISCONNECT and KW_DETECTED_AND_WAITING. Both the switch cases and PackageEventReceiver will reference those names. The constants must keep the values 1, 4000 and 4001, and they must be compile-time constants so they are legal as case labels. Whatever code produces the 4000/4001 ITLD events should probably use the same names too, and I still need to check where those events originate. A test should confirm that a DUPLICATE_CHECK_COMPLETE message still triggers init_process. It should also confirm that DISCONNECT and KW_DETECTED_AND_WAITING set the voice recognition state to 0 and 1 as before.